The post model's accessors are misnamed: the paragraphs of a post come back from getImages() and the image URLs from getTags(). Readers and callers have to remember the swap, and it is easy to store or show the wrong list. Names should match what each list holds.

Today PostBlog keeps the text paragraphs in a field called images and the image URLs in one called tags. DetailOffer even carries a comment explaining the swap. In insertPost, the local variable images holds Utils.contentsToString of getImages(), which is really the paragraphs, and it is bound to the message column. The local tags holds Utils.imagesToString of getTags(), which is really the URLs, and it goes into the images column. So the stored values land in the right columns, but only by accident of naming. I am renaming the fields and accessors in PostBlog to paragraphs/getParagraphs and imageUrls/getImageUrls, not just adding comments, because the comments have already been needed and still mislead.

In insertPost I rename the locals to message and images and bind them in that order. The SQL text and column order stay the same, so rows are stored exactly as before. I also have to update every caller: DetailOffer, OffersListAdapter, LoadOffersNotificationBackTask and both tests. The parcel write and read order stays title, date, paragraphs, image URLs, link. The existing tests should still pass. The parcel round-trip test and the database read test check that the paragraphs and URLs come back in the right lists.